The main screen's entries in the title bar and above the chat list follow the domain's settings, but the app never fetches those settings from the domain's server. An entry the domain has switched off, such as Bing, therefore keeps showing, and entries that depend on env settings never appear. After login, the app should ask the server for the domain's settings. Once they arrive, the main screen should lay its entries out again so they match the domain without the user having to leave and return.

Today MainActivity, when the user is logged in, only kicks off the organization and federation update checks. It lays out the two flows, flowInTitleBar and flowAboveChatList, in onResume from whatever the settings hold at that moment. DomainSettingsManager keeps switches and env settings but has nothing that loads them from the server, so the layout reflects defaults. I'm giving the manager a background fetch that merges the server's snake-case answer into the singleton. A switch the answer omits keeps its current value. The fetch returns its Job.

On the screen side I pull the two showLayoutFlow calls into one helper. onResume keeps calling it. In the logged-in branch I also launch on lifecycleScope, join the fetch's job, and call the helper again. Joining the job and then relaying out on the main thread avoids any callback plumbing. Tying the coroutine to the activity's lifecycleScope means it is cancelled if the activity goes away first, so no layout runs on a dead screen. If the fetch yields nothing, the fetch simply returns. The join still completes and the relayout is harmless, probably just repeating the current state. Layout itself stays in the same two calls, so onResume behaves as before. This also needs a settings URL on UrlConstantManager that takes the domain id and access token.

The test should log a user in against a fake backend and set the domain's switches so bing_enabled is false and FEDERATION_ENABLED is "1". It then idles the main looper until the fetch lands. It should assert that the title bar's last row becomes More, Search, Federation, showing that the relayout after the fetch actually happens. Flow entry settings need resetting between tests.